The heart-rate helper for the watch face still depends on the core platform's settings store, its data-access request, and the retail heart-rate monitor. We want it to use the watch's own wear-info manager for the auto-test setting and its observer, and the retail heart-rate utility for retail mode. When the user asks for a reading while heart-rate privacy is off, the watch face should raise its own privacy prompt for the "data_hrm" key. The helper should follow the watch's real background-HRM setting and should not depend on the core platform layer.

Today HeartRateUtil reads open24HourTest through SettingsStore.from(context).isAutoTestEnabled() and keeps a SettingsStore to register autoTestObserver on "app_ctrl"/"background_hrm". It holds a RetailHeartRateMonitor for retail mode. In forceUpdate, when privacy is off and the call is forced, it calls DataRequests.requestAccess with "data_hrm" and the privacy_no_hrm_privacy string. SettingsStore and DataRequests are core-platform pieces, and I want the watch-face module to stop relying on them.

I'll swap each one for the watch-side counterpart and keep the call shapes. WearInfoManager.getInstance(context) provides isAutoTestEnabled() and registerObserver with the same key pair, so both the constructor read and the stored settings field move over without any logic change. The comment about registering at construction and releasing only in stopMonitorHeartRate(true) still holds. I'll check that WearInfoManager also offers the matching unregister call that stopMonitorHeartRate probably uses. AutoTestObserver.onChange re-reads the setting through the same lookup, so it must switch to WearInfoManager too. Otherwise the initial value and later updates would come from two different sources.

For retail mode, RetailHeartRateUtil has no forceUpdate. Its nearest entry point is setRetailModeActive, and I'll pass the forceUpdate flag straight through. This is the point I need to check most carefully: does calling setRetailModeActive(false) on an unforced refresh really mean the same as the old forceUpdate(false), or does it switch the retail simulation off? For the privacy request I'll add a small PrivacyPrompt.show(context, keys, messages) in the watch-face privacy UI package, with the same argument shape as before. For now it only logs the keys and messages, because the prompt screen belongs to the later privacy work. I prefer this to keeping DataRequests, since that would leave the dependency I'm trying to drop. It also puts the real prompt in a single place.

A test should check three things. With privacyEnabled false and retailMode false, forceUpdate(true) calls PrivacyPrompt.show once with "data_hrm" and the localized message, and forceUpdate(false) does not call it. In retail mode, the forceUpdate flag reaches setRetailModeActive unchanged. Changing background_hrm through WearInfoManager updates open24HourTest by way of the observer.